When the fee report request fails or its response cannot be parsed, the screen just shows blank amounts. Parents cannot tell whether they owe nothing or whether loading failed. The same happens when either the balance or the transport balance request fails. The screen should show its usual error alert in these cases instead of empty fields. A fee row that simply lacks a value may still show as empty. Each request's HTTP client should also be shut down once the request finishes, whether it succeeds or not, so that connections are not left open.

Right now `GettingAllRequiredUrls` reads one response body and parses it four times, in the order Total, paidFee, paidFeeTrans, Balance. If any array is missing, the `JSONException` skips every array after it. Those fields stay null, and `onPostExecute` sets them on the text views, so they show as empty text. The two balance tasks behave the same way. If their request throws, `htmlResponse1` stays null and `balancefee` or `balanceTransfee` goes blank. The `onPostExecute` methods already wrap their work in a try, and I plan to rely on that catch to put up the alert. I should confirm the catch covers an `IOException`.

For the fee report I can't just test the fee fields for null. A field can also be null because a row lacked its key, and that case should still show as empty text. So I'll add a `loaded` flag on the task. It is set only after all four arrays have been parsed. In `onPostExecute`, if it is false, I throw an `IOException` before touching any view. That sends control to the existing catch, so the views are never filled with partial or null data.

This means a response that has Total but lacks Balance now shows the alert, even though some values were read. I think that is right, because half a report is misleading. The flag stays false for any failure inside `doInBackground`, whether it is a protocol error, an I/O error or a JSON error, and also for anything the outer catch absorbs.

The balance tasks each return a single string, so checking `htmlResponse1` for null is enough there. I'll throw the same way right before `setText`, with a message that names which balance failed. Each task gets its own message, so a log can tell the balance failure from the transport balance failure.

Separately, none of these tasks release their client. I'll add a finally to each inner try that calls `getConnectionManager().shutdown()` on `httpClient` or `client`, so the manager is closed on every path. The client has to be declared outside that inner try for the finally to reach it. That looks true from how the inner try is laid out, but I'll check each task. Other screens follow the same fetch pattern, and they probably want the same finally and the same loaded flag. I'd rather keep the approach consistent across them.

A test should cover three cases. A failing or malformed fee response should end with the alert and not with blank amount fields. A response where every array is present but a row lacks a key should still fill the views, leaving only that field empty. And a failed balance or transport balance request should show the alert instead of clearing that one view.